The manual KYC upload path depends on `DispatchLambda`, a progress-callback type that lives in an unrelated security/presentation package. That ties the KYC data and domain layers to a screen module. The upload progress callback should no longer need anything from that package.

Today `uploadImage` in `EvroVexApiServiceImpl` takes its `uploadProgress` as a `DispatchLambda`, imported from the google_support_code presentation page. The same type flows through the remote data source's `uploadManualVerificationImage` and the `ManualVerificationUploadImageUseCase`. A networking class in the KYC data layer should not import from a security screen package. That import is probably what makes this module depend on the presentation code at all.

I'll declare the parameter as a plain Kotlin function type, `(Long, Long) -> Unit`. It is probably the same shape `DispatchLambda` aliases and the shape Ktor's upload progress listener uses, but I still need to confirm that. I won't move the alias into a shared module, because an inline function type removes the dependency without adding a new one. The data source and use case must change the same way, along with the view model that supplies the lambda. A compile check is the real test. A unit test could also confirm that progress values reach the caller unchanged.